The alarm receiver that posts local notifications uses misleading local names. The notification title sits in a variable called appName, although it comes from the TITLE extra. The ticker text sits in one called ticketText. The id parse also goes through an unneeded boxing step. Tidy these so the code reads as it behaves, with no change to what users see.

In onReceive, the code reads the TITLE extra into appName and the TICKER_TEXT extra into ticketText. It then passes appName to setContentTitle and ticketText to both setTicker and setContentText. So appName is really the notification title, not necessarily the app's name, and ticketText is a typo for ticker text. I'll rename them to title and tickerText in the declarations, the bundle reads and the builder chain, keeping every use paired the same way. The id currently goes through Integer.valueOf(notificationId).intValue(). Integer.parseInt gives the same int without the boxed step. It also throws NumberFormatException on null or non-numeric input, so the existing catch still covers the missing-id case. I'll update the comment that names the throwing method to match.

This is a naming and readability pass only. Behaviour should be identical: same extras read, same builder calls, same auto-cancel and default sound. I'm making a similar rename in the permission request helper, changing ss to permissions. A test should check that a broadcast with a title, ticker text and numeric id posts a notification with matching title, ticker and content text. It should also check that a missing or non-numeric id still posts nothing.